A successful login or bind currently hands the app a User built from a token, a user name and a user id. The login flow now produces a device id, a user id and a login token instead, and the User given to onLoginSuccess and onBindSuccess must carry those values so callers get the identity the backend actually returned.

Today LoginSuccessResult holds userId, token and userName, and its constructor maps an sdkToken argument into token. When the LOGIN_SUCCESS event is dispatched, I build a User from token, userName, userId and the account type ids from toAccountTypeIds. Then I call onBindSuccess for the BIND_USER scene and onLoginSuccess for every other scene. The event no longer has a user name to carry, and it lacks the device id that User now expects. So I reshape the result to deviceId, userId and loginToken and change the constructor to match. I rename token to loginToken rather than keep it, though a caller can still pass the old SDK token by mistake.

The real risk is argument order. The constructor and the User call both take three Strings in a row, so a swap still compiles. I pass userId, loginToken, deviceId, in that order, which is what I expect User's constructor to take; I still need to check that. I also need to check every place that creates a LoginSuccessResult, since its parameter order has changed. A test should check that each field ends up in the right User property for both the bind and non-bind scenes.